The media playback notification never shows up. Its channel is created with an importance level that blocks it, so users cannot see or control playback from the shade. The notification should appear silently, and it should also reflect the current playback state.

Right now MusicNotificationManager.createNotificationChannel builds the channel with IMPORTANCE_NONE. Its comment claims this only keeps the channel silent, but that importance level actually blocks the notification. IMPORTANCE_LOW still shows the notification without sound, so I switch to that and correct the comment. I am not touching the lockscreen visibility setting. Separately, onPlaybackStateChanged only stores the state and leaves the foreground on STOPPED or NONE. It never rebuilds the notification, so the actions and state go stale. I make it call createNotification and post the result through mNotificationManager.notify with NOTIFICATION_ID whenever the result is not null, and I update the comment to match.

In SoundTest, the radio playback test already checks that a notification exists and that it has a stop action. I add a check that looks up the "media_channel" channel through the service's NotificationManager and asserts its importance is IMPORTANCE_LOW. That way a return to a blocked channel fails the test.